The event dispatcher that routes peer events for the home screen, navigation and cold-start flow still uses unclear names for two ideas. Account identifiers appear under a type called `iiu` and are put on intents through an opaque `ikh.c` call. Activity types come from a parallel `ActivityType2`. The peers and events it reads are moving to the project's `AccountId` and `ActivityType`, so the dispatcher no longer matches them. It should use those same types throughout, with the same routing as today.

The dispatcher is one large event listener that reaches into several peers. In the main peer's branch it builds an intent for `InterestsSelectionActivity`. It casts `intentSource.store` to `AccountId` but then attaches it through `ikh.c`. The navigation branch builds an intent for `AvatarRoomActivity` and casts the source's `accountId` to `iiu` instead, then starts it for result with request code 1. So the same idea, "put this account on an intent", is spelled two ways in one file, and only one of them uses the readable type.

Activity types have the same split. The tap handler plays the open-tap sound and maps the event's type to `ActivityType2.READ` or `ActivityType2.PLAY`, so anything other than READ is sent as PLAY. The find-content handler accepts only PLAY and READ. It logs and ignores anything else, and it picks "play-tab" or "read-tab". The cold-start cases 2, 6 and 9 each read `coldStartPeer.account` into an `iiu` local before building a `FlowProgress`. The expectations branch does the same before handing the account to `jdu.b`. The cause is simple. The peers (`navigationPeer.accountId`, `coldStartPeer.account`) and the events (`findContentEvent.activityType`) are being typed as `AccountId` and `ActivityType`, and this file still names the old types.

My fix is a rename in place. Every account local and cast becomes `AccountId`. Both intent launches go through one helper, `AccountIntents.putAccountId`, so there is a single, readable way to attach an account. Every `ActivityType2` reference becomes `ActivityType`. I could keep the old names and cast at each boundary, but that would keep two names for one concept and hide real type mismatches behind casts. I could also inline intent extras by hand, but that would copy the extra's key into this file. A shared helper keeps the key in one place.

Behaviour must not move. The non-READ-becomes-PLAY rule stays, as do the PLAY/READ guard with its log message and the tab tags. Request code 1 and the `FlowProgress` values written in each case also stay. I still need to confirm a few things. `ActivityType` must have the READ and PLAY constants used here. Its `equals` comparisons must behave as before, and WATCH must still fall into the logged-and-ignored path. I also need to check that `jdu.b` accepts an `AccountId`. A new `AccountArgs.attach` exists for handing fragments an account, and whether the expectations fragment should move to it is a separate question I leave for now. The `intentSource.store` cast in the main peer branch also deserves a look in case that field is now typed directly.

Other files have to agree. The declarations of `navigationPeer.accountId`, `coldStartPeer.account`, `interestsProgressViewPeer.store` and the find-content event's field must use these types. So must whatever receives the account extra in `AvatarRoomActivity` and `InterestsSelectionActivity`. Otherwise the helper's key and the reader's key could drift apart. That is the one real risk in an otherwise mechanical change.

Tests should pin the routing and the intents:
- An activity-type event with READ dispatches READ, and one with PLAY or WATCH dispatches PLAY.
- Find-content with PLAY selects "play-tab" and READ selects "read-tab".
- Find-content with WATCH is logged and returns handled without switching tabs.
- The avatar room and interests selection intents carry an account the target activity can read back as the same `AccountId`.
- The avatar room is still started with request code 1.